Converting a LocalDate to a klock date-time is inconsistent across the app. Some code uses one shared helper imported from different packages, and other code calls it as a plain function. The RecordViewModel still works with a bare DateTime instead of a timezone-aware value. Screens should get a timezone-aware DateTimeTz through one consistently named extension. Then the period pickers and date labels handle the local day the same way everywhere.

Right now StepScreenUiState builds its PeriodPickerUiState by passing `selectedDate.fromLocalDate()` as `nextRangeStart`. Other callers import the same helper from `app.datetime`, `datetime` or `util`, and BrireBexScreenUiState calls it as a free function. RecordViewModel formats labels from a plain `DateTime` and `DateTime.now()`. I want a single extension, `toDateTimeTz`, in `app.datetime` that keeps the local offset. That way the picker's range start stays on the chosen calendar day. Just re-exporting `fromLocalDate` under one package would remove the scattered imports, but it would still give a non-tz value.

In this file the import and the one call site both switch, and `datesBetween` and `toLocalDate` stay as they are. Other call sites need the same rename. The picker factories probably need a look to confirm they accept DateTimeTz. A test should check that a LocalDate near midnight, in a non-UTC zone, still lands on the same day after it round-trips through the picker and `toLocalDate`.